The class behind "Where I Am" and the current-location label is named LocationProvider2. The name says nothing about its role and reads like a leftover numbered variant. It should get a name that says it holds the device's current location. Every caller across the screens should use that name, and behaviour should not change.

In MenuScreen, once an address is selected, the code sets it on the editor and removes the top screen. If autoLocate is on and there is a parent, it then sends event 2006 to the parent. It does this when the provider is disabled, or when it is enabled but isLocationValid rejects the current item. The class name LocationProvider2 hides what the singleton actually is: a store for the last fix plus the "Where I Am" and current-location labels. I am renaming the class itself, along with its constructor, instance field, getInstance and file marker, rather than adding a wrapper. A wrapper would leave two names for one piece of state.

The condition here keeps exactly the same logic. Only the qualifier changes. Every other reference has to move with it: PoiUtil, NavigationScreen, RouteChangeForm, DestinationMenuController, AddressMenuPage, NavigatorScreen, StartupTask, BusinessSearchScreen, DirectionsScreen and SearchRouteScreen. The static enabled flag set in StartupTask must still be the one these screens read. Any remaining users should be checked, and the project should compile with no trace of the old name. A test should pin down that event 2006 still fires under the same enabled/valid combinations.